The dashboard's app bar has two image buttons, one that opens the end drawer and one that refreshes. They are referred to by position-based names, imageFirst and imageSecond. Code that wires them up should read by purpose, so it is clear which control does what.

Right now DashboardActivity attaches toggleEndDrawer to appBarDashboard.imageFirst and onRefreshClicked to appBarDashboard.imageSecond. Nothing in those names says which one is the menu and which one refreshes. The binding class TabbedBaseBinding declares these two ImageView fields and takes them as constructor parameters. So I am renaming the fields, the parameters and the assignments there to menuButton and refreshButton. The activity then has to follow with the new field names. Each listener keeps its current target: toggleEndDrawer stays on the menu button and onRefreshClicked stays on the refresh button.

The binding fields probably come from view ids in the layout. The layout ids, and any generated binding implementation that calls this constructor, probably need the matching rename, and I still need to check them. I should also search for other screens that use the tabbed base layout and still refer to imageFirst or imageSecond, because they would stop compiling. linearFirst and linearSecond keep their names for now. A quick check should confirm that tapping the menu button still toggles the end drawer and that tapping the refresh button still triggers a refresh.